The legacy screens validate user input through several overlapping helpers and read their result strings from more than one messages class. The registration screen uses one checker, login uses another, and the send screen uses yet another validator plus its own constants. This scattering makes it unclear which rules apply where and invites drift between screens. All of these screens should rely on a single shared input validation utility and one messages class. The checks and the "passed" signal must behave consistently everywhere.

Right now RegisterActivity imports InputChecker and Messages from the util package. In sendSMS it runs the phone check. In registerSubmit it chains the phone, SMS code, password and matching-password checks. Each check returns a string that is compared against Messages.okMessage, and the first failure is shown with showToast. Login and the send screen reach the same kinds of checks through different classes. So "valid phone" is defined in more than one place.

I'm consolidating into one InputValidator in the util package and one Messages in the common package. In the common Messages, CHECK_OK is the pass value, and okMessage and CHECK_PASSED are aliases with the same value. Because of those aliases, this activity only needs its imports and call sites repointed. The comparisons against okMessage can stay as they are. Renaming every comparison to CHECK_OK would be tidier, but it widens the change for no behavioural gain. The nested first-failure ordering stays untouched, and so does the samePWDCheck call with two fields.

The method names phoneCheck, smsCheck, passwordCheck and samePWDCheck must exist on the new class with the same EditText signatures. Otherwise this screen won't compile. The rules could still differ from the old checker. The new class accepts an 11-digit phone starting with 1, a 4–6 digit SMS code, and a password of 6–16 characters. Whether the old InputChecker matched those limits still needs a look, and so does any other screen still importing it. Tests should cover each check's boundary values and empty input, and confirm that a passing result equals Messages.okMessage.